The reader view's callback names don't match what they mean. "No previous chapter" is reported through onNextChapterRequested, "loading next chapter" through onRetryRequested, "no next chapter" through onLoadStarted, and a load error through onLoadFinished. The callbacks should be named for the events they report, so presenter, activity and test code can be read and maintained without guessing.

Today ReaderPresenter calls view.onNextChapterRequested() when there is no previous chapter, view.onRetryRequested() when it starts loading the next chapter, and view.onLoadStarted() when there is no next chapter. In the error handler it calls view.onLoadFinished(). BaseReaderActivity implements these behaviours correctly, such as clearing hasPrevChapter and showing the "已经是第一章了" toast, but under misleading method names. The test's fake view already records event labels like "noPrev", "nextLoading", "noNext" and "failed", which shows what each call really means. The fix is a rename, not a behaviour change. I keep onPrevChapterRequested, reuse onNextChapterRequested for the real "loading next" event, and add onNoPrevChapter, onNoNextChapter and onLoadFailed.

ReaderView, ReaderPresenter, BaseReaderActivity and the test fake must all change together, and the error-path comment should say "failed". Any other ReaderView implementers probably need the same renames, and the compiler will flag them. Because onNextChapterRequested changes meaning rather than disappearing, a stale override would still compile. I need to check it carefully. The test should check that each presenter path records the matching label in calls.